The settings list adapter's dialog-opening logic cannot be exercised from outside the class. Both the radio-choice dialog path and the forwarded-action dialog path are private. Tests, and possibly sibling classes in the same package, need to trigger these dialogs directly so their behaviour can be checked without driving the whole list UI.

Right now `showRadioDialog(Builder item)` builds a `ListItemConfig.Builder` from the item's key and the presenter's title, then hands it to `DialogManager.get().createDialog`. `showDialogFor(ForwardSettingAction)` just delegates to `showDialog` with the fragment, the adapter and `dialogStyle`. Both are private, so the only way to reach them is through whatever click or bind path calls them. That makes it awkward to check things like the dialog id defaulting to 0 or an out-of-range selected index marking no entry. I'm relaxing both to package-private. Making them public would widen the adapter's API for no reason. Adding test-only wrapper methods would duplicate the code for no gain.

Callers in the same package, probably tests, can now call these directly. A test should pin down three things. The dialog is created with the item key as prefix and the presenter title as subject. The dialog id is the one from `setDialogId`, or 0 if never set. An out-of-range selected index leaves every entry unmarked. The behaviour of both methods stays exactly as it is.